When a logged-out user opens the cart, it should still show the saved buyer details, such as the full name. Pressing confirm should send them to the login screen. Today the cart is not safe to open without a login, so guest users cannot get through checkout.

When CartActivity fills in the user info, it reads the login name through SystemInstance.getSystemConfig(this).getMobileMemberMapping().getUserName() and does this whether or not anyone is logged in. With no login, that chain probably has no member mapping, so opening the cart can fail before the kept CartUserInfo fields are shown. I'll read the name only when isLogin(this) is true and otherwise pass null into the two login-name views. That way the full name, zip, phone and email still come from the stored cart info.

The confirm handler is the second problem. RequestUtil.createAuthenRequest probably returns null when there is no login. The handler then goes on building the buy request with that null params. I'll check for null there, start LoginActivity and return, instead of checking isLogin again. This covers any case where authentication is missing. A test should write a CartUserInfo with a full name, open the cart while logged out, check that the name field shows it, click cart_confirm_btn and expect LoginActivity next.